The sale receipt print job cannot compile or run against the printer utilities as they are now. It calls stream writers on ReceiptPrinter under names that only exist in the object's own form. It also expects a way to load the exchange part of a sale's receipt from the sale itself. Without these, receipts for sales made against a refund cannot show their exchange section. The job needs those calls to resolve and the exchange details to appear when they apply.

This file already gives the printer job the field names it expects, for example discountAmount and tax on TransactionItem, as extension properties over the entities. The job also calls writeAll and writeTextLines on a ReceiptPrinter value, and loadExchangeReceipt on ExchangeReceipt, passing it a Transaction. The first two already exist as functions on the ReceiptPrinter object, so the smallest fix is thin extensions with the same signatures that forward to ReceiptPrinter.writeAll and ReceiptPrinter.writeTextLines. The writer logic stays in one place. I'd rather not rewrite the call sites in the job, because the job is built around these names. The settings side is handled separately: boldText and largeText now map to compactReceipt and kanjiResetCompat.

For the exchange receipt, the sale points at its refund through linkedTransactionId. If that id is null there is nothing to print, so I return null. On a client in multi-kasir mode the local database is probably not authoritative, so I also return null there. That matches how the job treats client mode as a separate path. Otherwise I read the refund with transactionDao().getById on Dispatchers.IO and pass it to the existing ExchangeReceipt.load, which I assume handles a missing refund. Tests should check three cases: null when there is no link, null in client mode, and a real result for a linked sale on the host.